Click handlers across the list adapters pass the tapped bean under "CommBean" with an explicit Serializable cast. The cast fails only at runtime if a bean is not serializable, and it clutters every call site. Item passing should be checked at compile time instead, with identical behaviour.

In ChannelHomeAdapter, the anchor click listener reads the index from the view's tag. It then casts anchors.get(position) to Serializable before calling putExtra. The same pattern appears in the method, podcast, activity, order and main-home adapters. The cast hides the element's real type, so a bean that stops implementing Serializable still compiles and throws ClassCastException on the tap. If the list's element type already satisfies a putExtra overload, I can drop the cast and let the compiler choose the overload. The java.io.Serializable import then goes away.

I still need to check that each list's declared element type actually implements Serializable or another type putExtra accepts. If one does not, that call site will not compile. The receiving activities still need a look to confirm they read "CommBean" the same way. The key and target activity stay the same. While editing these files I am also removing a redundant int cast on getDimensionPixelOffset and inlining the returned ViewHolders. A test can launch a detail screen from a tap and check that the bean arrives intact.